Many places that need a localized context or resources call a helper with an unclear name, `b.u.a_2.x(...)`. This includes the clients list's visit-count text. Readers cannot tell what the helper does. Every call site should go through one clearly named utility in `app.util` so the locale-wrapping step is obvious and easy to find.

In `ClientsAdapter`, the visit-count detail is built by passing the adapter's context through `b.u.a_2.x(context)`. It then takes that context's resources and calls `getQuantityString(R.plurals.visits_count, item.visitCount, item.visitCount)`. The helper seems to wrap a context so its resources follow the user's saved locale. The app's `attachBaseContext` and `AppStartTest` both rely on that: the test expects the wrapped context to report `Locale.GERMANY` after German settings are saved. The name says nothing about this, so I'm routing every caller through a readable `TimeUtils.resolveContext`.

I'm keeping the call shape the same, context in and context out. That way each site only swaps one call and, outside `app.util`, adds the import, and the string lookups stay as they are. I'm not inlining the wrapping at each site, because that would scatter the logic. Other adapters, fragments, `TextHelper`, `ClientPhoneObserver` and `BasicApp` get the same swap. Any leftover references to the old helper still need a search. `AppStartTest` should still confirm that the wrapped context's first locale is `Locale.GERMANY`.